Tests leak state into each other. Every test that asks for storage gets a new temp folder, but the previous one is never deleted. Config settings such as the default color and photo folders also carry over from whatever an earlier test left. Each test should start from a clean, predictable storage and configuration, so results don't depend on test order.

Right now TestSupport.storage() marks external storage as mounted and creates a fresh "oslw" temp directory. It points Config at that directory and calls Config.getActiveLwp(). The directory is only a local variable, so nothing can remove it later, and temp folders pile up across the run. Config also holds static fields like defaultColor and photoFolders. A test that changes them passes those values on to the next test, which is probably why some assertions behave differently depending on order.

I'll keep the base folder in a static field. On each call I'll delete the previous one with Utils.delete(base, true) before making a new one, and guard against null on the first call. I clean up on the next call rather than in an @After hook because then every test class that uses storage() benefits without needing its own teardown. After getActiveLwp I reset defaultColor to opaque black and photoFolders to empty, so getActiveLwp can't overwrite the reset. The other test classes add their own teardown for activities and sockets alongside this.